In the log upload dialog, once an upload fails, the dialog stays stuck. This happens on a network error, an error response, or a result code other than "0". The spinner keeps showing, and tapping confirm does nothing because the dialog still thinks a batch is running. The same happens when there are no log files to send. Users should get the dialog back so they can retry.

Right now `isUploading` is set when a batch starts and is cleared only in `handleUploadResult`, after every file has reported success. That same path dismisses the dialog. Every other outcome leaves `isUploading` set and the progress bar visible. `onFailure` is empty. A response that isn't successful, has a null body, or has a code other than "0" falls through silently. The branch that sends uploads is nested in conditions that can skip it, and that fall-through path also never resets anything. So the guard that is supposed to block double taps ends up blocking every later tap.

I'll add a synchronized `resetUploadState` that clears the flag, hides `mUploadPb` and shows `mContentTv` again. I'll call it from `onFailure`, from the unsuccessful branch of `onResponse`, and at the end of the start method. Both the start method and `onResponse` return early on the good path, so only the fall-through calls the reset. I'm not touching the fileCounts bookkeeping.

One edge case: when one file fails while others are still in flight, the reset re-enables confirm mid-batch. A fresh tap could then overlap late callbacks. Whether the counter restarts cleanly on a new batch still needs a look.

Tests should check that after a failure or a bad code, `isUploading` is false, the spinner is hidden, and a second tap starts a new batch.